When the spot detail screen starts, its history list sometimes shows duplicated rows. Overlapping loads interleave and append the same entries twice. Each start should load the history exactly once so the list shows each record a single time, and a test should catch any regression.

The spot detail test waits until history_list has exactly 2 children and then moves on. That check is weak. If two loads overlap and each appends its rows, the count can be 2 for a moment before rising to 4, and the test still passes. It also hangs rather than failing clearly if the count skips past 2. The likely cause is that more than one load runs on start, probably one from creation and one from resume, and their row appends interleave. The fix on the activity side probably needs to make sure only one load runs per start, or that a load clears the list before it fills it. That needs a look in SpotDetailActivity.

In the test, I track the largest childCount seen: I wait until it reaches at least 2, then keep sampling for a short settling window. Between samples I sleep briefly and pump the looper with TestSupport.waitFor. At the end I assert that both the maximum and the final count equal 2. This catches a temporary overshoot as well as a late duplicate load. The existing title and subtitle assertions stay as they are.